The holding-details screen's binding overrides its lifecycle-owner hook under the unclear name `q`. It should override `setLifecycleOwner`, the name callers use, so the included `investmentInfo` and `endOfListBinding` layouts reliably get the same owner and follow one lifecycle.

Right now `FragmentHoldingDetailsBindingImpl` has a final `q(LifecycleOwner)` override. It calls `super.q` and then forwards the owner to `investmentInfo` and `endOfListBinding`. The name `q` is unclear. Callers and the data-binding base class probably go through `setLifecycleOwner`. If the forwarding lives under a different name, it is at best hard to read and at worst never runs for the includes. I am renaming the override, the super call and both forwarding calls to `setLifecycleOwner`. I am not adding a separate wrapper, because keeping one override means there is only one place that forwards. The order stays the same: super first, then each include, and a null owner is passed through as-is.

The same pattern appears in many sibling binding impls, such as `FragmentUnitValueHistoryBindingImpl`, `FragmentFundTncBindingImpl` and `FragmentLandingBindingImpl`. They have to be renamed together so that every include is reached the same way. It still needs a check that the superclass and the include binding types really declare `setLifecycleOwner`. A test should set an owner on the holding-details binding and assert that both includes report that same owner.